Our custom views load colors and drawables through a set of ad-hoc helpers. They are imported from several different packages (colors, compat, content, graphics, app.compat) under the same name, ContextColors, and drawables come through DrawableLoader or nested members of it. That scattering is confusing and makes each view depend on in-house wrappers for something AndroidX already does. Each affected view, starting with the funding calculator chart, should use the standard AndroidX way of resolving resource colors, color state lists and drawables. The loaded paints, backgrounds and bitmaps should look and behave exactly as they do today.

FundingCalculatorChartView sets up its paints in the constructor. The y and x label paints, the HSA balance paint, the med-costs paint and the axis paint all get their color from ContextColors.getColor(context, R.color...). The two savings backgrounds, bg_savings_need and bg_savings_excess, come from DrawableLoader.getDrawable, are turned into bitmaps with toBitmap inside a null-safe let, and are then passed to applyBitmapShader. Other views do the same through ContextColors classes imported from colors, compat, content, graphics and app.compat. Some reach drawables through ContextColors.DrawableLoader or ContextColors.Drawables. A shared name that resolves to different packages is the real problem: a reader cannot tell which helper a given file uses.

The fix is to call androidx.core.content.ContextCompat directly. Its getColor, getColorStateList and getDrawable take the same (context, resId) arguments, so every call site keeps its shape and only the receiver changes. I could instead merge the wrappers into one in-house helper, but that keeps a layer that adds nothing over ContextCompat. ContextCompat.getDrawable returns a nullable Drawable, so the chart's `?.let { it.toBitmap() }` still holds. In PendingContributionsView the `!!` on the list_divider drawable stays, so it still throws if that drawable fails to load. getColor returns an Int, which matches both the paint color assignments and the getColor default value in LabeledRadioButtonView.

Beyond the chart, the same swap goes into LabeledRadioButtonView (color, color state list and the left, middle and right selectors), OutlineProgressBar, PendingContributionsView, EligibleExpenseFilterView, both HSA advance item views, DetailsRow and the Java LabeledContainer. Each one needs its import replaced. Afterwards I need to search for leftover ContextColors or DrawableLoader references. Whether the old helper classes can be deleted still needs a check across the rest of the project.

A test should pin down that the chart's paints still carry the resolved resource colors and the dimension-based stroke widths. It should also check that both savings bitmaps are non-null when the drawables exist. For the radio view, a one-entry group should still get the middle selector, and a two-entry group should get the left and right selectors.